The network-error helper still gets its user-facing text (the unable-network, WAP, check-network, no-start and exception messages, plus the prompt, setup suffix, setting and cancel labels) through the separate resource-provider string class. Other code that shows strings is moving off that class onto the app's own generated resources, and this helper should do the same. The goal is that string lookups resolve directly against the app's resources, with no dependency on the provider module. The messages and dialog behaviour users see must stay exactly as they are.

Today NetUtil imports ResSTRING from com.res.provider and uses it for every string. getNetworkErrorMessage starts with unable_network and replaces it for codes -5, -2, -3 and -4. Any other code keeps the generic text. showNetworkDialog builds a titled dialog from prompt, the message followed by for_network_setup, a setting button wired to DialogResultCallback, and a cancel button wired to DialogCancelCallback. The only thing I need to change is where those ids come from. I'm switching to com.elrovio.beautyplus.R and its R.string.* ids. The same swap is happening in LocationRequest, WeatherRequest, AppTools, ArMaterialUtils, CrashFeedBackViewModel and others, so this file should follow that pattern.

I'm keeping the approach deliberately narrow. I could have routed the lookups through ResourceUtils.getString, as some other files do. Here the Activity is already in hand, so I leave activity.getString in place and change only the id source. That keeps the branch order, the fallback for unknown codes, the concatenation order of message plus for_network_setup, and the AnrTracer enter/exit pairs 3606 and 3607 all untouched. The import of ResSTRING has to go and R has to be added. Otherwise a leftover reference either fails to compile or keeps the module dependency alive.

One thing still needs a look. Every name I use (unable_network, no_support_wap, check_network, no_start_network, check_network_exception, prompt, for_network_setup, setting, cancel) must actually exist in the app's string resources. If one only exists in the provider module, the build breaks. A test should pin down the mapping: codes -2 to -5 each return their specific message, and an unrecognised code such as 0 or -1 returns unable_network. It should also check that the dialog text is the message followed by the setup suffix, with the prompt, setting and cancel labels.